The bottom-sheet dialogs, including the titled-list one that reports the chosen row only on confirm, extend a base class called e_2. They reach their dialog through aa() and set list orientation through k(). These names say nothing about what they do, so the dialogs are hard to read and maintain, and they stay tied to that unclear base. They should sit on the standard AndroidX dialog fragment and layout manager API under its normal names. They must keep behaving the same: pinned to the bottom, full width, content height, a vertical list, and the selection reported only on confirm.

ListBottomDialog currently extends e_2, imported from b.l.a. In onCreateView it calls aa() to drop the title feature, make the window background transparent, and set gravity BOTTOM with MATCH_PARENT width. In onStart it calls aa() again to set the layout to MATCH_PARENT by WRAP_CONTENT and clear the background. It also calls k(LinearLayoutManager.VERTICAL) on its layout manager. The surrounding code makes the meanings fairly clear: aa() is followed by requestWindowFeature and getWindow(), so it probably returns the Dialog, and k() takes VERTICAL, so it probably sets orientation. The trouble is that none of this can be read from the names.

I'll make the class extend androidx.fragment.app.DialogFragment and use getDialog() and setOrientation() in their place. That keeps every window call in the same order with the same arguments, so layout and the confirm-only selection should not change. I'm not adding a local helper that wraps aa(), because it would keep the class tied to e_2. One edge case matters: getDialog() returns null when a DialogFragment is used as an embedded fragment and not shown as a dialog. These classes only make sense as bottom dialogs, so I'm keeping the plain dereference as the old code did. requestWindowFeature also has to run before content is set, and in DialogFragment that still holds inside onCreateView.

BusinessScopeDialog, LicenseShowDialog, ApplyTypeDialog and PlateColorDialog share the same pattern and need the same switch. Callers that show or dismiss these dialogs through other unclear e_2 methods still need a look. A test should show each dialog and check that its window is at the bottom, full width and wrap-content height, and that its list lays out vertically. For this class it should also confirm that tapping a row changes only the selection and that confirm delivers it.